URLs are opened through several different entry points (a dispatcher here, older online helpers elsewhere), so the same link can behave differently depending on where it is triggered. The close-and-open path in `CloseActivityTask` should open its URL the same way the rest of the app does.

Right now `CloseActivityTask` hands its URL to `EntranceDispatcher.dispatch`. Other code paths use `Online.startURL` or `Online.startOnlineURL`. Keeping parallel routes means plugin pages, client pages and plain web pages can resolve differently depending on the caller. I am moving everything onto one launcher. Its `open(url)` takes the current activity from `APP.getCurrActivity()` and returns false when that activity is null or the URL is empty. Otherwise it asks `DyncEnterManager` to start an activity or fragment. If nothing accepts the URL, it falls back to `ActivityOnline`.

This task only needs to swap the import and both call sites. The branch that opens the URL still posts `FinishActivityTask` with the same 600 ms delay. The empty-URL case still just finishes the activity. The trailing block also opens the URL when it is non-empty, so with a URL the task opens it twice. The new launcher does not change that, and it still needs a separate look.

A test should cover two cases. A URL that `DyncEnterManager` handles should not reach `ActivityOnline`. An unhandled URL should land in `ActivityOnline`, and the activity should still finish afterwards. Remaining callers of `EntranceDispatcher` elsewhere probably need the same switch.